In the room PK area, two confirmation dialogs (the one for ending/surrendering a PK, and the one for jumping to the opponent's room) label their buttons the wrong way round. The button marked "Confirm" only dismisses, and the button marked "Cancel" actually surrenders or navigates. Users who tap "Cancel" to back out trigger the action. The labels need to match what each button does.

Both dialogs are built with TipDialog.Builder. They call setPrimaryButton with only a label and setSecondaryButton with a label plus a CustomDialog.ButtonClickListener. For surrender, that listener calls viewModel.roomPkSurrenderReq(). For the jump, it reads otherRoomInfo's roomId and roomUid and goes on from there. Right now the primary button carries string_confirm and the secondary carries string_cancel. So the listener that does the real work sits behind the "Cancel" label, and the primary "Confirm" has no listener, so it probably just dismisses. That is exactly backwards.

I could instead move the listener onto the primary button and leave the labels where they are. But that would change which visual slot holds the action, and it would need the primary setter to accept a listener, which I would have to check. The smallest correct fix is to swap the two string resources in both dialogs, so the secondary button with the action reads "Confirm" and the primary reads "Cancel". The listeners and the logic stay exactly as they are. Whether the button order and emphasis now look right is a UI question to check on a device. A test, or a manual check, should confirm that tapping "Confirm" sends the surrender request or the room jump, and that tapping "Cancel" only closes the dialog, in both flows.